The item-existence checks in the Tensura item drop binding combine a null test on the looked-up item with a registry `containsKey` test. Unknown ids should be reported and skipped by the registry test alone, leaving one clear check rather than a redundant, misleading one.

Both entry points build a `ResourceLocation` from `itemId` and look up `mcItem` with `ForgeRegistries.ITEMS.getValue`. They then bail out with "[TensuraJS] Item not found" if `mcItem` is null or the registry does not contain the key. The item registry is probably a defaulted one, so `getValue` hands back the default item (air) for an unknown id rather than null. That makes the null half of the condition dead weight. It also suggests, wrongly, that the null test is what catches bad ids. `containsKey` is the test that actually decides, so I keep only that in both places.

I'd rather not flip things around and rely on the null check, because it would quietly let unknown ids through as air. Nothing else needs to change. `mcItem` is still used afterwards, and the early return and log text stay the same. A test should confirm that a nonexistent id logs the message and registers nothing, and that a valid id still registers normally.